The networking layer has drifted into several overlapping pieces: separate sign and token interceptor providers, a custom JSON converter wrapper, and call sites that go through an older service factory. I want both Retrofit clients built the same way, with a single request-signing interceptor and Retrofit's standard Gson converter. That way requests are signed and parsed uniformly and there is one path to maintain.

ApiClientDefault's init() creates a SignInterceptorProvider, sets timeouts on an OkHttpClient.Builder, and builds a Retrofit with an empty base URL and JsonConverterFactoryProvider.create(), then clears the service cache. ApiClient mirrors this with a TokenInterceptorProvider. I am folding both clients onto one SignatureInterceptorProvider, so this class needs its field type, its create() call and the return type of getSignInterceptorProvider() switched over. The Javadoc should name the new type too. I am keeping the field and getter names, so any caller that only calls getSignInterceptorProvider() still compiles. Callers that store the result in a variable typed as the old provider will need a look. For the converter I am using GsonConverterFactory.create() directly rather than keeping the wrapper. ApiClient gets the same treatment, so the two builders stay in step.

Beyond this file, I need the Gson converter import here and the retrofit converter-gson dependency in the build. The call sites also move from ServiceFactory.create or createService to ApiClient.create, RequestHelper.addCall becomes CallTracker.show, and SimpleApiCallback becomes ApiCallback. A test should check that after init() the getter returns a non-null provider, that the Retrofit instance uses the Gson converter, and that the service cache is empty, so no service stays bound to the previous Retrofit instance.